The size computed for a new record in the store's `_store` method leaves no room for a length field ahead of the key, the way there already is one ahead of the value. Records need that room so that keys can be read back with their stored length and not overrun the data that follows. The byte count, and the worked example in the comment, should cover this.

Right now `_store` sizes a block as `_HEADER` plus the key bytes plus `_SIZE` plus the value bytes plus `_FOOTER`. Only the value gets a `_SIZE` length prefix. Judging from the comment's example of 5 + 20 + 4 + 100 + 4, `_HEADER` is probably 5 and `_SIZE` 4. I want the key to carry its own length prefix too, so `reqBytes` needs a second `_SIZE` term before `keyBytes.length`. The example becomes 137 bytes. Adding the prefix here is simpler than reserving key space some other way, and it matches how the value is already framed.

Sizing alone isn't enough. The code that writes the record has to emit the key length before the key, and whatever reads records back has to consume that length first. Any logic that compares `reqBytes` against an existing `_Block` when reusing `oldBlock` also still needs a look. Files written in the old layout probably won't parse anymore.

A test should store a key and value, check that the block occupies `reqBytes` including the key prefix, and confirm that both key and value read back exactly, including an empty key.